Several network callbacks and handlers in the Android app use placeholder or misspelled local names. In the canned-reply picker screen, the item-click parameter is spelled "postion". The two OkHttp requests are held in a variable called "request1" next to a differently typed "request". The delete response is parsed into a one-letter "o". Similar vague names, such as a response string called "string" and callbacks called "callback1" and "callback2", appear in other modules. These names make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the activity that lets the user pick a saved chat reply, the click listener takes an index named "postion". It uses that index to read the bean from the adapter's mDatas and returns its content under "editMsgContent" with result code 301. Both network methods have the same shape. They build a BaseRequest or a ChatMsgRequest called "request", serialise it with Gson into a RequestBody, and then build an OkHttp Request called "request1". The delete callback reads the body and parses it into a BizResult held in "o". On code "200" it posts message 2 with the id to delMessageHandler. It returns quietly if the JSON does not parse.

Nothing here is broken at runtime. The problem is readability. "request1" sits right beside "request" but is a different type: one is the API payload object and the other is the HTTP request. A reader can easily confuse them. "o" says nothing about what it holds, and "postion" is a typo that spreads into anything copied from it. I'll use "position", "httpRequest" and "bizResult". "httpRequest" keeps the payload name "request" as it is and makes the HTTP layer explicit. Renaming the payload instead would touch more lines and gain nothing.

These are purely local renames: an anonymous-class method parameter and method-local variables. So nothing outside each method refers to them. The OnItemClickListener interface declares onItemClick(int), and Java does not tie parameter names across an override, so the interface needs no edit. Each rename has to be applied to every use within its scope. In the first network method, that includes the newCall argument inside the enqueue chain. The same pass covers other modules. In the pay module and the code fragment, the response string becomes "result". In the toast module, the callbacks become "successCallback" and "errorCallback", which match the branch each one is invoked on.

There is no behavioural surface to test. Compilation is the real check that no stale reference remains. A quick manual pass is enough to confirm that picking a reply still returns its text, and that a successful delete still removes the row.